When a user answers "Sí" on the page 23 dialog to copy a share transmission (G3GPACCIONES) to the spouse's return, the copy does not work. The spouse's return should receive the record with its description, transfer and acquisition values, and compute its own gain, just as it does for the declarant. Today the copy fails with "No se encuentra nodo de Partida", so the spouse's return never gets the transmission.

The copy sets BCOPIAR_G3A to 1 and then runs the calculation. That path goes through copiarRama in FuncionesRentaValidador. copiarRama walks every entry of the source record and calls establecerPartida on the target session with each key and value. The record map has bookkeeping keys as well as real partidas, namely ID and IDINF. When establecerPartida gets those keys it cannot find a matching partida node, which is probably why the error is "No se encuentra nodo de Partida". I will skip ID and IDINF, compared case-insensitively, in that loop. The target record gets its own identifiers anyway when it is created, so copying the source's values would be wrong even if it were possible. A general "skip anything that isn't a partida" check would be broader, but it could hide other real mismatches, so I prefer naming the two known keys.

The test builds a 2014 model with a DEFAULT and a CONYUGE pointer and adds a G3GPACCIONES record. It fills in G3B_DE, TIPOC, IT1=12000 and IA1=7000, sets BCOPIAR_G3A=1, and calls calculoRenta with CalculosG3/calculosG3Acciones. It then switches to CONYUGE and checks four things: there is exactly one record, the copied fields match, and G3B_D and G3B_RT0 both come out as 5000. Those last two show the spouse's return computes the gain itself instead of just receiving text.